The app's custom Hebrew font is not reliably applied to the screen layouts, because each activity inflates its layout before the font setup runs. The font should apply to every activity's views. Separately, in BrowserActivity, cancelling the file chooser should not leave a pending web upload callback unanswered.

In BrowserActivity.onCreate, and likewise in the other activities, setContentView runs before ViewPump.init installs the CalligraphyInterceptor. The layout is therefore inflated before the interceptor is configured, so the default font path can miss those views, at least on the first screen after process start. The simplest fix is to move setContentView below the ViewPump.init call in every activity that does this, rather than restructuring the font setup. ViewPump.init replaces process-wide configuration on each call, so moving the init into the Application class might be cleaner later. For now I keep each activity's own init and only reorder.

In the upload result handling, onReceiveValue is called only when results is non-null. A cancelled chooser leaves results null, so the WebView callback never gets an answer. I will guard on LinkRouter.uploadMessageArray instead, so null results are still delivered, which WebView accepts as a cancel, and a missing callback cannot cause an NPE. A test should cancel the chooser and then check that a second upload attempt still opens it.